The success branch of the coupon-use callback calls setVisibility with bare numbers (8 and 0). That makes it hard to see which controls are hidden and which are shown. The branch should state visibility in terms a reader recognises at a glance, with behaviour unchanged.

In CouponUseCallback, when apiResponse.isSuccess is true, the code hides clerkCheckButton and clerkCheckText with setVisibility(8) and shows notAvailableText with setVisibility(0). It then sets the "used" string, greys the texts with #888888 and refreshes the list. The raw integers are the values of View.GONE and View.VISIBLE. So nothing is broken, but the intent is hidden unless you know the framework values. I'll switch to the named View constants and add the android.view.View import. I'll leave the Color.parseColor calls alone, since they already read clearly.

The sibling cleanups use the same approach: named visibility constants in the banner holder and dim listener, and Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string in the pager adapters. Replacing a literal with its constant keeps the behaviour identical, so there is no edge case to handle. A test, if any, only needs to confirm that after a successful response the clerk controls are GONE and the notice is VISIBLE, as before.